The friend list row still fetches its avatar path through the old main-info companion. The session-state calls are being moved onto the session manager everywhere. This row should resolve the friend's avatar through the session manager too, with the same result as today.

In FriendViewHolder, the avatar is resolved by calling MainInfoManagerCompanion.getAvatar(vcard, friendJid). The result goes to ImageLoader.loadAvatar together with avatarOptions. Callers elsewhere are switching from the main-info companion to app.session.SessionManager: PaidUserFreeCallManager, WebViewHelper, MiMessageChatActivity and MessageGiftsView are all moving. This file still imports profile.MainInfoManagerCompanion, so it would be left depending on the old entry point. Swapping the import for app.session.SessionManager and calling SessionManager.getAvatar with the same two arguments keeps the call shape unchanged.

I keep the arguments and the loading path exactly as they are. The only open point is whether the static getAvatar on SessionManager matches the old lookup for a null or missing vcard and for an empty jid. I still need to check its definition. A test should bind a row with a vcard and with no vcard, and assert that the path handed to ImageLoader is the same as before.